The Exporter class has leftover "part" marker comments, such as "part editor-shell-c" and "part screens-b", that mean nothing to someone reading the code. They should be removed, or turned into plain descriptions of the section that follows, so the source reads clearly.

In Exporter, some sections start with comments like "--- part editor-shell: photos brought into the library ---" and "--- part screens-b: the captures of the consultation ---". One marker, "--- part editor-shell-c ---", has no description at all and sits between getFileNameFormat and the thumbnail-lookup method. These tags are probably grouping labels, and their meaning is unclear to a reader. When a marker carries a useful phrase, I keep that phrase as an ordinary comment, for example "Photos brought into the library." When a marker is a bare tag, I delete it. That keeps the section headings that orient readers and drops the noise. I don't restructure the class.

AlbumRepository has the same markers, "part screensB" and "part editor-shell: photos by file path". I clean those up the same way so the codebase stays consistent. Other files probably carry markers too and need a look. Only comments change, so behaviour stays the same and no test is needed beyond a clean compile.